The MNN service classes route null checks and string helpers through the project-local `unnamed.NullChecks` and `unnamed.TextOps` wrappers instead of the Kotlin standard library calls used elsewhere. Move the cache-retry policy onto the standard calls so the service code is consistent and easier to maintain. Retry behaviour must not change.

Today the retry decision in `MnnCacheRecoveryPolicy` treats a null message as empty and lower-cases it with `Locale.ROOT`. It asserts the lower-cased result through `NullChecks.checkValue`. It then refuses a retry only if `TextOps.contains` finds "shape mismatch", "input shape mismatch" or "output shape mismatch", with the ignore-case flag false. Any other message, including empty, retries. I want `Intrinsics.checkNotNullExpressionValue` and `StringsKt.contains` here, with the same arguments and the same false flag, so the logic stays identical. The `NullChecks` and `TextOps` imports then go away. The sibling backend contract, bundled-backend policy and session dispatcher get the same swap, with `StringsKt.trim` on a `CharSequence` cast and `Intrinsics.checkNotNullParameter`.

I leave `StringOps` and the other unnamed helpers alone for now. A test should pin down that null, empty and unrelated messages return true. Mixed-case messages such as "Input Shape Mismatch" must return false, since the lower-casing makes the match case-insensitive.